The list adapters, DeliveryBranchAdapter among them, extend a project-local BaseBindingAdapter wrapper. They should extend the library's BaseQuickAdapter directly, so the rows keep behaving the same without depending on that local base class.

DeliveryBranchAdapter extends BaseBindingAdapter, imported from the local base package, and binds rows through BaseDataBindingHolder. It keeps a public selectedId and takes its items in the constructor. Nearly the same set of adapters depends on that wrapper, and one module uses a different copy under app.adapter. I want them all on BaseQuickAdapter from the library so there is a single base type. The class comment says only the name and the chosen mark are bound, and that behaviour should not change.

The generic parameters stay as they are, TeBranchInfo and BaseDataBindingHolder<ViewDataBinding>, so the import and the extends clause are the only edits. I still need to confirm that nothing in this class calls a helper or override that exists only on BaseBindingAdapter. That includes the super call with the layout and data, and the convert signature. Callers that type-check against BaseBindingAdapter probably need updating too, and I may delete the wrapper once it has no users. A test should check that the row whose id equals selectedId is still marked as chosen.